The gateway that fetches signing settings, document types and SCA dialog requirements, and sends the SCA and dialog-result mutations, chains its Apollo responses through unclear calls: a `w { ... }` on each Single and a `b()` on each `Response`. Neither name says what it does, and they probably do not resolve against the RxJava and Apollo APIs the rest of the project builds on. The class should express plain response transformation and data access through the library APIs, so it compiles, reads clearly and keeps the same results for callers.

Every public method here does the same thing. It builds a query or mutation, hands it to `apolloRxFactory.createSingleQuery` or `createMutate`, and applies `.w { extractX(it) }` to the result. Each private `extract*` helper then calls `response.b()` and walks a nullable chain such as `?.signableObjectsView?.responseScaConfigs`, wrapping it in `requireNotNull`. From how they are used, `w` takes a `Response` and returns the extracted value inside a Single, and `b()` returns the response's data payload or null. Neither name says that, and I cannot rely on either existing on `Single` or on Apollo's `Response`.

The fix is to name the real operations. The Single operator that turns one value into another is `map`. Apollo's `Response` already exposes the nullable payload as `data`. Each extractor returns a non-null value or throws, so `map` is the right operator, not `flatMap`. A `requireNotNull` failure inside the lambda becomes an error signal on the Single, which matches what callers probably expect from a missing payload. I could add local extension functions called `w` and `b` to make the existing code resolve, but that keeps the unclear names and adds an indirection nobody needs. Using `map` and `data` directly is cheaper and clearer. The comment about the mutation only being sent on subscription and the `scaOperation.wrapMutation(mutation)` call stay as they are. The navigation chains inside the extractors and the `filterNotNull()` on `authServiceParameters` also stay.

Behaviour for callers should not change. A response with null data, or with a null node on the chain, still fails through `requireNotNull`. A list of parameters with null entries is still filtered. Errors from the factory itself still pass through `map` untouched. Other gateways or helpers probably use the same odd `w`/`b()` pattern, so I want to search the project and convert them the same way. If some local `w` or `b` definition exists, I need to check whether anything else still uses it before I remove it.

A test should stub `apolloRxFactory` to emit a `Response` whose data holds the expected nested node. It should check that `fetchSigningSettings`, `fetchDocumentTypes` and the requirements query emit exactly that node, and that the document types list drops null entries. With data set to null, the Single should fail with `IllegalArgumentException` and not emit null. The mutation paths need the same checks for the SCA result and the confirmation.